Bundled resource names and other shared values are written as bare literals in several places. Examples are "regexinput.xls", "chooseFile.PNG", the "*.regx" project pattern and -1 for computed size. When a name changes, a copy can be missed and left out of sync. Each value should be defined once and referenced everywhere. This should not change behaviour.

In HelpTab, the sample-download handler repeats "regexinput.xls" twice. It is once in the ResourceLoader.getFile call that opens the bundled stream and once in the destination path under the chosen directory. The help image "chooseFile.PNG" is also passed as a literal. If the resource is renamed, the source and the copy target must stay identical, and today nothing ties them together. I am pointing these uses at named constants on ResourceLoader, SAMPLE_INPUT_FILE and CHOOSE_FILE. A local constant would only cover this file, while ResourceLoader is the class that resolves the names. "image2.PNG" still stays a literal for now.

Elsewhere, ViewDesigner uses MainWindow.EXPORT_EXT for both the chooser filter and the extension check. That keeps the "*.regx" match case-sensitive. MainWindow uses Control.USE_COMPUTED_SIZE instead of -1. A test should confirm the copied file keeps the bundled name and still overwrites an existing file. It should also confirm the help image still loads.